The one-button dialog item binding still depends on a project-specific click dispatcher, kind 21, that is retargeted at the dialog on every rebind. It should use the standard click-listener contract, so that tapping the button hands the click straight to the dialog, which dismisses it. Other bindings are moving to the same standard contract.

Right now OneButtonItemBinding keeps a ClickDispatcher field. When the dialog bit or the full-rebind bit is set and a dialog is present, executeBindings lazily builds a ClickDispatcher with kind 21 and sets its target to the current dialog each time. Without a dialog the listener is null, which clears the button's handler. The dispatcher adds indirection that only exists to reach the dialog. Since the dialog can act as the click handler itself, I can type the field as View.OnClickListener and hand the button the dialog directly. This matches how the sign-up and OTP bindings are dropping their own dispatchers in favour of framework types.

The null-dialog branch stays as it is. The catch is caching: the listener is stored once in clickListener. With the target assignment gone, a later rebind with a different dialog would keep pointing at the first one, and this needs a look. The dialog type probably has to implement View.OnClickListener and dismiss in onClick. A test should check three things: tapping the button dismisses the bound dialog, a null dialog clears the handler, and swapping the dialog routes clicks to the new one.